The fragments that send and receive handler messages identify each kind of result with a bare integer: 278 for the comment count, 279 for the fetched page, 283 for valid image URLs, and 518, 531 and 546 for database results. The same numbers are repeated across the web page, favorites and discover screens. Nothing says what each number means, and nothing keeps a sender and its receiver from drifting apart. A reader cannot tell which database or network call a given case answers.

Every message code should come from one named, shared definition, so the meaning of each is visible where it is used. App behaviour must not change.

Right now the handler in WebPageFragment switches on raw ints. 278 carries the comment count, 279 carries static HTML, which then fires an image-validity request tagged 283. 283 either falls back to a default share image or requests the first image tagged 280. 280 starts the share with the bitmap. On the database side, 518 and 545 deliver favorites lists, 521 and 548 confirm an add, 531 confirms a delete, 546 and 552 deliver discovery lists, and 550 delivers the public favorites list. The same numbers are passed to DBAsyncTask.getNewInstance and to HttpManager calls as the "reply with this what" argument. Sender and receiver agree only because someone typed the same digits twice, sometimes in different files.

The cause is simply that the codes have never had names. DBAsyncTask and HttpManager presumably switch on the same values internally to decide which query to run. So a number here is really a command selector, and a typo would silently run the wrong operation or drop the result.

I'll put the codes as static final int fields in a shared Consts class under the constant package and import it everywhere. I'll name them after the operation: HTTP_GET_STATIC_HTML, DB_QUERY_DISCOVERY_TOP, DB_DELETE_FAVORITE_ITEM, DB_UPDATE_GROUP_DESC_AFTER_DELETE and so on. I considered an enum, but Handler.what is an int and switch case labels need compile-time constants. Plain static final ints keep the switch statements legal and add no mapping layer. I also considered per-class constants, but the same codes cross WebPageFragment, FavoritesEditFragment, FavoritesAddFragment and DiscoverListFragment. A single shared class is the only way to keep them from diverging.

The key constraint is that every constant must keep its exact current value. DBAsyncTask and HttpManager probably still compare against these numbers, and some HttpManager methods such as queryTopDiscoverys choose their own reply code. Those internals need a look, and should switch to the same constants so nothing depends on a literal. Pairs that share a case, such as 518 with 545 and 521 with 548, must stay as distinct constants that fall through together. If I merged them, the DB task would lose its ability to tell them apart.

Beyond this file, the other fragments get the same treatment. Their comments that cite a number, such as "result comes back as message 533", should now name the constant. Any remaining literal in a switch on msg.what or in a getNewInstance call is a place I missed, so I'll search for the old numbers across the project afterwards. Two distinct names with the same value would make case labels collide in a shared switch, so the values must stay unique.

As for tests, behaviour must be identical, so the useful check is a small unit test. It asserts each Consts value equals the number it replaced: 278, 279, 280, 283, 518, 521, 531, 534, 545, 546, 548, 550 and 552 here, plus 272, 274, 275, 276 and 533 used elsewhere. It also asserts they are pairwise distinct. Beyond that, a manual pass through share, collect, uncollect and discovery loading confirms each handler branch still fires.